The diary job tests drive the screens by calling performClick() and setText() straight on views. Those calls go through even when a person could not do the same thing, for example when the view is hidden, has no size yet, is disabled, or sits in a dialog that has not been laid out. A diary flow could break for real users and these tests would still pass. The tests should tap and type the way a user does, and a step that a person could not perform should fail the test instead of passing quietly.

Right now every step in the diary tests is a direct call. Opening the write flow, picking the CALM mood, tapping a calendar cell, saving, choosing "watch ad", walking the settings rows and picking a font or paper skin all run performClick() on whatever view findViewById, findViewHolderForAdapterPosition or withText returns. The note and proud fields get their text through EditText.setText(). Neither call checks that the view is on screen, sized, enabled, or reachable at all, so the tests show only that a listener is attached.

What I want is one shared pair of helpers in the com.calsazo.calsazo test package: press(view) and type(editText, text). The other job tests can import the same pair. press should probably check that the view is attached, visible, enabled and laid out with a real size before it clicks. type should probably do the same, then focus the field and enter the text, so that watchers and view-model bindings see the input the way they would from a keyboard. Adding checks inside each test would repeat the same guards dozens of times and the files would drift apart. Espresso is a heavier dependency that does not fit these Robolectric tests, which already drive the main looper through waitFor and run.idle. A single helper keeps each call site to a one-word change and puts the rules in one place.

In this file the change is mechanical. I wrap each performClick() target in press(...) and turn each setText(...) into type(field, text). That covers the emoji sheet's recycler item, the SaveDiaryOptionDialog's watch_ad_button, the calendar cell (press(cell!!)), the onboarding pages in the nav host, the settings rows found by withText, and the first child of the settings content used as the back control. Inside pick(), the existing fallback picked.findViewById(R.id.paper_skin_card) ?: picked stays as the argument, so font and emoji rows with no card still get pressed on the row itself. The two imports are the only other edit. Assertions, waits and the order of steps do not change.

Some edge cases need attention. A recycler item returned by findViewHolderForAdapterPosition, or a popup row, may exist before it has been measured. If press insists on a real size, a step like that has to wait for layout first. The pet test already needs a run.idle on the popup row's height before pressing it, so diary steps that fail the same way probably need a waitFor on layout too, not a looser helper. The onboarding pages use waitFor { true } between steps so fragments can settle, and I keep those. The edit_button and write_diary_button on a ViewPager page must be really visible on the current page. That matches what a user sees, but if a page off to the side fails, that is worth a look, not something to route around.

Other files need the same treatment. The pet, daily reward and quote job tests also click directly and should move to press at the same time, so the whole suite follows one rule. The helpers themselves have to exist in the shared test package under those exact names.

For testing, the existing scenarios are the check. Writing an entry with mood, text and a photo, the unsaved-back guard, opening an entry from the calendar, the premium font lock, first-run onboarding, and styles reaching an entry should all pass with their assertions unchanged. If one fails only because press rejects a view, the test has found a step a user could not take, and I should fix the wait or the screen, not the helper.